When the main screen is recreated, for example after a configuration change or process restore, the app fails because the player fragment cannot be rebuilt by the fragment manager. After recreation, the main screen should come back with exactly one player and one detail panel, play a chosen row, and record it in history.

Right now PlayerFragment takes a VideoDao as a required constructor argument, so it has no no-argument constructor. The activity can build it explicitly, but when the activity is recreated the fragment manager re-instantiates saved fragments reflectively through a no-arg constructor. With no no-arg constructor, that step fails. I could add a FragmentFactory, or switch the dao to a by-inject property. The smaller fix is a default argument pulled from the global Koin context via KoinContextHandler.get().get(). Kotlin then produces a no-arg constructor path for the fragment manager, and the existing explicit callers stay unchanged. A comment explains why the default exists.

Other code probably also needs a look. The main activity should reuse restored fragments instead of adding duplicates on recreation, and DetailFragment probably has the same constructor issue. The test should recreate MainActivity and check that exactly one PlayerFragment and one DetailFragment are present, in that order. It should play the first row before that check, then confirm the title shows, and confirm the video is written to the VideoDao history.